The widgets are moving onto a single base class, VLBaseWidget. ViewPagerComponent2 still extends the older VLWidgetBase and uses its API: its constructor order, its component-provider hook, its script-binding calls and its page-selection notification. ViewPagerWidget and ListWidget are being moved over, and this widget falls out of step with them. It needs to follow the same base contract so that it builds and behaves like its siblings. Scripts must still be able to call setPageIndex and getPageIndex. Page selections must still reach the card's renderer with this widget as the source.

ViewPagerComponent2 extends VLWidgetBase. Its constructor takes the layout node, then the ForContextStack, then the CardHost, then the path. It hands out its shared ComponentRegistryProvider through createComponentProvider. When a page is selected it calls getHost().getCardRenderer().notifyPageSelected. Its script element is built from a ForContextStack and binds setPageIndex and getPageIndex with setAttribute inside bindScriptMethods. The render path builds through ViewPagerComponent.createBuilder with setters such as direction, autoPlay, wrapAround, pageGap, previousMargin, nextMargin, eventsController and listener.

The cause is the base-class move. ViewPagerWidget and ListWidget now extend VLBaseWidget. They route their events through getStyleDocument().getCardRenderer() with post-style methods such as postPageChange, postScroll and postItemTap. ViewPagerWidget also exposes its registry through getAttributeSetters. VLBaseWidget carries the listener, lifecycle, script element and event listener state itself. A widget that stays on VLWidgetBase drifts from how every other widget is wired, so I am porting this one rather than keeping the old base alive for it alone.

I will switch the superclass to VLBaseWidget and reorder the constructor to node, CardHost, ForContextStack, path, forwarding the arguments in that order. I will rename the provider hook to getAttributeSetters and narrow its return type to ComponentRegistryProvider, returning the same static defaultSpec as before. The page-selected listener will call postPageChange on the style document's card renderer, which matches ViewPagerWidget. The script element will be created from the CardHost, override onScriptApiRegister and use registerCallback. The script names setPageIndex and getPageIndex stay the same, so scripts need no change. The imports of VLWidgetBase and ComponentProvider then become unused and go.

The builder is the riskiest part. The entry point becomes ViewPagerComponent.create, and the setters have to use the names that builder exposes. Several do not read as the same meaning as the values they receive. autoPlay goes to scrollable, circular to keepFocus, nextMarginValue to offscreenPageLimit, eventsController to pageComponent, and getEventListener() to dataSource. I still need to check each of these against the component's props to confirm each value lands where it belongs. A wrong pairing would compile and quietly change paging behaviour.

The callbacks keep their edge cases. setPageIndex defaults its second argument to a smooth scroll. It posts the scroll to the main thread because scrollToPage is UI-thread only, so it returns null before the page actually changes. getPageIndex still asks getEventsController for the current page and returns -1 while no recycler binder is mounted. Nothing in the port should touch that threading or the -1 sentinel. Outside this class, every place that constructs ViewPagerComponent2 probably passes the ForContextStack before the CardHost, and these need a look so the swapped types do not fail to compile. Anything that called createComponentProvider or notifyPageSelected also has to follow the new names.

A test should pin down four things. Constructing the widget with the new argument order should yield the expected host and context. getAttributeSetters should return the shared defaultSpec. A page selection should reach postPageChange with this widget and the exact position. setPageIndex and getPageIndex should be registered on the script element under those names, with getPageIndex giving -1 before any binder is mounted. A render check should confirm that direction, initial index and the margin values reach the intended builder properties.